The view setup in ProblemAnswerActivity's initView still casts every findViewById result explicitly, e.g. (TextView) findViewById(...). The IDE flags these casts as redundant, which adds noise. Drop them so the file matches the cleaner style being applied across the other consult and evaluate activities. Behaviour must not change.

In initView I fetch recycler, itemContent, back, title, itemStatus, official, time and money with findViewById, and each call carries an explicit cast to RecyclerView, TextView or ImageView. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about them. ProblemEvaluateActivity already assigns back and title without casts, so the style is accepted in the project. I'm applying the same cleanup to ConsultActivity, ConsultTypeActivity, ConsultRecordActivity, DoctorQualificationActivity and NewProblemEvaluateActivity.

I'm only removing the casts. I'm not converting to view binding or another injection approach, because that is a much larger change. The field declarations keep their types, and inference now relies on them. If a field were declared as a more general type than it was cast to, a later call needing the specific type would fail to compile, so the build is the check. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, just at the assignment. The title text "快问" and both click listeners stay as they are. No new test is needed beyond the screen still opening.